Opening the security user profile screen is unreliable when the user has a profile photo. The photo is fetched synchronously while the result is being applied to the UI, which can stall or break the screen. Separately, when changing the password with no network, the save button gets disabled and is never re-enabled. The photo should load without blocking the UI, and saving should stay available until a request actually goes out.

In the task that fetches the user profile, the background part parses the JSON into fields such as userPhotoUrl. The post-execute branch then calls imageLoader.loadImageSync(userPhotoUrl) on the UI thread before hiding the progress bar and showing logoCircleImage. A synchronous network image load there blocks the main thread. I move the loadImageSync call into the background part, right after userPhotoUrl is read. I guard it so it only runs when the value is not the literal string "null" and not blank, since the API returns "null" for a missing photo. The UI branch then only uses photoBitmap. If that is still null, the existing fallback to the default logo covers a failed load. I update the comment there to say so. I should check that photoBitmap starts as null for each fetch, so a stale bitmap is not reused.

In the password save handler, saveButton.setEnabled(false) currently runs before the network checks. If isNetworkAvailable or isHostReachable fails, nothing turns the button back on. I move the disable into the reachable branch, just before updtUserPassword executes. A test should confirm the button stays enabled when offline. It should also confirm that a profile with the photo value "null" shows the default logo without attempting a load.